The Intent wrapper class in the update SDK is named SafeIntent2, an unclear name with a stray numeric suffix. The wanted outcome is for it to be called SafeIntent throughout: the class, the event dispatcher and listener signatures, and every caller. That keeps the API readable and consistent.

Right now `com.huawei.updatesdk.intent.SafeIntent2` is the only Intent wrapper I'm dealing with. It has a private constructor and a static `wrap`, and it appears in the public signatures of `EventDispatcher` (`notifyStart`, `notifyDone`, `notifyFailed`), `ListenerRegistry.notifyListeners` and `StatusListener.onStatusChanged`. The "2" suffix doesn't distinguish it from anything meaningful. So I'm doing a plain rename to `SafeIntent` in the same package rather than adding an alias or subclass, which would keep two names alive. The class body stays as it is apart from the name.

In this class `e`, the failure-notification path builds a Bundle with status and rtnCode and calls `EventDispatcher.getInstance().notifyFailed(SafeIntent2.wrap(intent))`. It needs its import and that call switched over. Every other file that imports the old name has to move in the same step, or compilation breaks. That includes `DownloadTask` and the installer-related code, and any `StatusListener` implementations probably need their `onStatusChanged` override signature updated too. The build compiling is the main check. A small test could confirm that a failed notification still reaches listeners with status 2 and the bundled extras intact.